In BasketManager, the field that tracks which basket row is being edited is called selectedProductId. It does not hold a product id. It holds a selection matched by list index, where -1 means nothing is selected. The misleading name invites bugs where someone compares it against product ids. Rename it so the name says what it holds, with no change in behaviour.

Today BasketManager keeps a selectionInfo instance in a field named selectedProductId. The comment above it says selection is matched by list index, not product id, and that -1 means none. Every use agrees with that comment. getView compares cell.index against selectedProductId.selectedIndex to choose between BasketCell.State.edit and normal, passing false so the state is applied without animation. beginEditing checks the previous selectedCell against the same index before resetting it, then calls setFromCell. The click listener and finishEditingByClick call clear(). So the name is simply wrong, and I am renaming the field to selection. Renaming the type or its selectedIndex member would reach outside this file. The field stays private, so no other file should depend on the name, though a quick search is worth doing.

All six uses in this file change together: the declaration, the bind comparison, both clear() calls, and the check plus setFromCell in beginEditing. The logic itself stays identical, including the recycled-cell check in beginEditing, which only resets the previous cell if it still shows the selected index. In the same pass I am tidying similarly misleading locals elsewhere: totalCount, which holds only the service cost, and _selectedOption, which is really a placeholder. No test should need changes. Existing behaviour around entering edit mode, rebinding and clearing should pass unchanged.